The item images in the food list load through an unclear class, d.b.a.l, and single-letter methods such as M, F, I0, K, y and E. This makes the loading code hard to read and maintain. These calls should use Glide's public API by name, and the images should look and behave exactly as they do now.

In FoodAdapter, each item's icon is loaded by calling l.M(z) with the context. It then calls F with the URL, I0 with a RoundedBitmapTransformation of radius 6, K and y with R.mipmap.placehold_img, and E with the ImageView. The URL gets "-waterPrintYushou" appended when getSale_state() equals "预售". Reading the chain, M is probably the request manager, F the load, I0 the transform, K the placeholder, y the error image and E the target. I will rewrite the chain as Glide.with(z).load(...).transform(...).placeholder(...).error(...).into(img), keep the URL expression exactly as it is, and replace the import with com.bumptech.glide.Glide.

The same chain appears in several other adapters and views, including EmployIndustryAdapter, IndustryAdapter and SelectInfoView. IndustryView uses O instead of M and has no transform, so it becomes with(activity), load, error and into only. Those files need the same rewrite so the unclear class has no callers left. I still need to confirm that RoundedBitmapTransformation is accepted by transform() in the Glide version the build uses. A test should check that a "预售" item requests the suffixed URL and that failures show the placeholder with rounded corners.